In the goods list adapter for a supplier's home page, the field that holds the row's "add to favourites" button is called `share_btn`, even though it is bound to the `addFavor` view and has nothing to do with sharing. Anyone reading or changing the click handling can be misled into thinking it is a share action. The name should describe what the button actually does, and behaviour should stay exactly as it is.

In getView, when a new row is inflated, the adapter looks up R.id.addFavor, stores it in `share_btn`, and registers the adapter as its click listener. When a row is recycled, it looks the same view up again so that the field points at the current row. It then tags the button with the current GoodsHeadInfo under R.string.curgoods, as it does for the add-to-cart and buy-now buttons. Only the name is wrong. The view is the favourite toggle, and the nearby comments about the favourite flag make the mismatch more confusing.

I'll rename the field to `favor_btn` and update all four places that use it: the assignment and the listener registration in the new-row branch, the reassignment in the recycled-row branch, and the setTag call. In the new-row branch I'll also drop the redundant `(View)` cast, since findViewById already returns a View. Other fields keep their names (`add_tocart`, `buy_now`). The click listener registration and the order of operations stay the same. I'm not restructuring the shared-field pattern here; the comments already explain why the fields have to be reassigned per row.

Before finishing, I still need to search this file for any remaining reference to `share_btn`, for example in onClick. The field has package visibility, so I should also search the rest of the project for outside references. A test only needs to confirm that tapping the favourite button on both a freshly inflated row and a recycled row still acts on the item at that position.